On the upgrade-membership screen, the level rows that should be hidden according to the user's current group are not hidden correctly. Visibility is being decided before the user's group is known. The screen should hide the right level rows for the user's actual group from the moment it is shown.

In initData, bindViews and setClickListeners run right after userId and randomToken are read. Only after that is app assigned from getApplication(), and only after that is the "groupid_int" entry in app.extras read. If bindViews hides level rows according to the group, it works from whatever groupIdInt holds when it is called, which is probably the default rather than the user's real group, so the wrong rows stay visible.

My fix is to move the app assignment above bindViews and to read "groupid_int" into groupIdInt before the views are bound. The existing null check on app.extras.get("groupid_int") stays, so a missing group still leaves the default value. I considered moving bindViews further down instead, but the comment insists bindViews and setClickListeners run before any view is touched, so I keep that order. The later block reading "groupid_end_time" stays where it is. A test should start the screen with different groupid_int values, and with none, and check which level rows are visible.